The overlay manager still carries pre-generics habits. Debug log calls wrap single arguments in explicit Object arrays, and the method that snapshots the overlays uses a raw Collection with an unchecked cast. This produces compiler warnings and noise. The same code, typed and free of redundant boilerplate, should behave exactly as before, as part of a wider cleanup.

Today switchToHeavy and updateHeavyWeights call LOG.debug with a hand-built new Object[]{...} for one argument. That form predates varargs. Passing the value directly reads better and probably resolves to the same varargs overload, but I still need to check the logger's signature to confirm a single argument is accepted that way. Note that heavy is a boolean, so it will be autoboxed, just as it was inside the array. In getOverlays, fComp2Overlay.values() is assigned to a raw Collection and toArray's result is cast to OverlayItem[]. Typing the local as Collection<OverlayItem> lets the typed toArray return OverlayItem[] without the cast. That assumes fComp2Overlay is declared with OverlayItem values, which is worth a quick look.

Behaviour must not change. getOverlays still returns a fresh array copy, so callers can keep removing overlays while iterating. The same kind of tidying is going through the other classes, such as the event service and client collections. No new test is needed beyond the existing suite still passing. Ideally the build for this class also no longer reports raw-type or unchecked warnings.